The HGT fund-flow view pager still reaches its view model's pager adapter under the old generic name `adapter`. The view model now exposes that adapter under a more specific name. The pager's three chart pages should be wired through the renamed member so the view compiles and keeps working.

In HGTFundFlowViewPager, the three chart layouts go into a `charts` array: today's fund flow, the history flow, and the trend. That array is handed to `viewModel.adapter.setLayouts`. The same adapter is set on `binding.viewPager`, the offscreen page limit is set to 3 so that all three pages stay attached, and `notifyDataSetChanged` is called. The view model's field is being renamed to `pagerAdapter`, which says more clearly that it is the ViewPager adapter. It probably sits alongside other adapters elsewhere in the same codebase. Every use of `viewModel.adapter` here therefore has to follow the rename.

I will rename it rather than keep an alias field, because two names for one adapter invite drift. This is only a rename. The set-layouts, set-adapter, notify order stays as it is, along with the page limit, the indicator count of 3 and the page-change listener. Other files in the same sweep get similar renames. I still need to search for any remaining `viewModel.adapter` use on this view model. A check should confirm that all three pages render and that swiping still moves the indicator.